The downloader's general method for fetching a file into the content directory is named as if it only handles sticker categories. In practice it also fetches sticker content and the fonts CSV. The misleading name, a mismatched log tag, a startup task named after cache clearing that really re-downloads the sticker CSVs, and a few confusing local variable names make this code hard to follow. Rename them so each name says what the code does, with no change in behavior.

Right now `downloadStickerCategories(String fileName)` saves any named file into the content directory through `FileUtils.getContentFile`. It returns true only when the server answers successfully and the whole body is written. Its callers pass "sticker_categories.csv", "sticker_content.csv" and "fonts_content.csv", so the name is simply wrong. I'm renaming it to `downloadContentFile` and using the same string in the `Timber.e` tag in the catch block, which currently reads "downloadStickerCategoriesFile". The Javadoc on `downloadFontFile` names the method, so it needs the new name too. While I'm in the write loop, `fileReader` is a byte buffer rather than a reader, so it becomes `buffer`. The "stickers retro response failed" log message stays as it is for now.

Every caller has to move together: `FontManager.downloadFonts`, `BackgroundTasks`, and the EditLogoActivity test. In `BackgroundTasks`, `clearCaches` only posts the two sticker CSV downloads, so I'm renaming it to `downloadStickerCsvFiles`. In `StickerCsvReader`, the variable that holds sticker_content.csv is called `stickerCategoryFile`, so I'm renaming it to match its file. Behavior doesn't change. The existing test that asserts both sticker CSVs download and a sticker layer gets added should keep passing under the new name.